The current-product main screen still uses `InfoBeanResult` from its old package and the old loading-dialog helpers `createDialog`, `showDialog` and `dismissDialog` with `MESSAGE_LOADING`. Its sibling activities are moving to the relocated result class and the renamed loading-dialog API. This screen must follow so the app keeps compiling and all screens show their spinner the same way.

`CurMainActivity` imports `InfoBeanResult` from `com.talroren.lbf.bean.result`. Its handler does two things. On message 99991 it builds `loadingDialog3` through `LoadingDialogUtil.createDialog` with `MESSAGE_LOADING` and shows it with `showDialog`. On 99992 it calls `dismissDialog` and nulls the field. The other detail activities are switching to `com.talroren.lbf.logic.entity.InfoBeanResult`, and `LBFActivity` now calls `LoadingDialogUtil.dismiss`. They also use `create`, `show` and `dismiss` with `FRAME_IDS`. I'll bring this file in line: change the import and swap to the three new method names and the `FRAME_IDS` argument. I won't add a compatibility shim in the util, because every caller is being migrated together.

The existing comment says a second show before a dismiss overwrites the earlier reference and loses that dialog. I'm not trying to fix that here; this is a straight rename. Anything else in the file that touches `InfoBeanResult` or `LoadingDialogUtil` outside these hunks still needs a check. The main check is that the project builds. A quick manual run should confirm that 99991 shows the spinner and 99992 clears it and nulls the field.